When I add songs to a playlist, the playlist screen should list and play them in the order I added them. Today the order seems to depend on each song's id in the media library instead. A song added later can jump ahead of earlier ones, and "next" then steps through them in that other order. The wanted behaviour is that both the list and playback follow the order the songs were added. This should hold even when a later song has a lower id. The last song should still give the usual "Sorry" message when I press next.

The screens test builds a "Road trip" playlist. It adds Slow Rain first and Open Road second, then opens the playlist screen. It checks the rows, the Current_Playlist.MusicPath list and the behaviour of the next button. Open Road probably has a higher media-store id than Slow Rain. If so, insertion order and id order give the same result, and the test cannot tell whether the playlist follows the order songs were added or just sorts by audio id. I suspect the playlist query or the code that builds the rows orders by the song's id. That needs a look.

To pin this down, the second song added should be harbour-walk, which is in the same blue-hour album and has a lower id than Slow Rain. Then only insertion order gives "Slow Rain / Ann Reed" followed by "harbour-walk / Ann Reed". The production fix probably belongs where the playlist members are read: it should order by the playlist's own position or play order, not by the audio id. I prefer that to re-sorting in Java afterwards, because the stored order is the source of truth. Adding a sort on the Java side would only add a second ordering to keep in step.

The test should check three things. First, the rows appear in insertion order. Second, MusicPath holds the paths in the same order, so the row list and playback cannot drift apart. Third, tapping row 0 plays slow-rain.wav and next moves to harbour-walk.wav. At the end of the list, next should raise the "Sorry" dialog and leave harbour-walk playing. The toast text also changes to name harbour-walk, the playlist count stays at one, and the add screen should still offer exactly one playlist.